The buyer-show upload screen no longer compiles against the current base activity and the platform permission callback. It still calls an outdated title-bar helper, and its permission-result override has the wrong parameter type. The screen should build and behave as before, matching the other activities being moved to the same base API.

Right now `UploadBuyerShowActivity.initView` sets its title with `initTitleBar("上传模特图")`. Sibling screens use a mix of names for the same job: `initToolbar`, `setupTitle`, `setTitleBar`. All of them are converging on `initTitle`, so the base activity probably exposes only that one now. I could add an alias for the old name in the base class instead. That would keep the naming mess alive, though, so I'll rename the call here the same way as in the other activities. The title text stays unchanged.

The `onRequestPermissionsResult` override declares `permissions: Array<String>`. The platform signature is a Java `String[]`, which Kotlin sees as `Array<out String>`. The override has to match that to actually override. The body only forwards to `super`, so widening to `out` doesn't affect anything downstream. The check is simply that the activity compiles and its title still reads "上传模特图".